The message context menu emoji bar composables only work when the composer they receive is the concrete runtime implementation class. They cast to it and reach into its internals: a short-named skip check, a generic end call with a boolean, a directly assigned restart block, and implementation-specific types for the local map and node constructor. This breaks against any other Composer and ties the file to runtime internals that can change without notice. The emoji bar, its container and its preview should work through the public Composer contract only, with the same skipping, grouping and restart behaviour as today.

Right now each of the four functions, the emoji bar container, the public emoji bar entry, EmojiBarContent and EmojiBarPreview, casts its composer to ComposerImpl. It then decides whether to run the body with R(flags & 1, changedCondition). It closes groups with end(false) for replaceable groups and end(true) for the row node. After endRestartGroup it writes the restart lambda straight into the block field of a RecomposeScopeImpl. EmojiBarContent also holds the current composition local map as an ExtendedMap and the node constructor as a NodeFactory. All of these are implementation details, not the interface that callers hand in.

The fix is to program against Composer itself, and the other composable files being moved the same way follow this pattern. The skip check becomes shouldExecute. The argument order flips: the boolean "something changed" condition goes first and the flags & 1 bit second. I have to keep each mask and compare value exactly as it is: 74899 against 74898, 1171 against 1170, 9363 against 9362, and 3 against 2. The body is still skipped only when every slot reads unchanged and bit 0 is clear. The replaceable-group closes become endReplaceGroup, the row node close becomes endNode, and the restart block is handed over through ScopeUpdateScope.updateScope instead of a field write. The local map is typed as CompositionLocalMap, and the constructor as Function0.

I could keep the cast and only rename types, but that still fails on any non-implementation Composer and keeps the file tied to internals. A thin adapter would add code for no gain. The public interface already offers every operation used here, so direct use is the smallest honest change. The imports for Composer, ScopeUpdateScope, CompositionLocalMap, Function0, Function1, Modifier, MeasurePolicy, Intrinsics and the others need adding, since the file now names them.

The pairing matters most. In the emoji bar entry, both branches open with startReplaceableGroup, and I need to confirm that endReplaceGroup is the right counterpart for that start. If it is not, one of the pair should change so that opens and closes match. In EmojiBarContent, startReusableNode must still be matched by exactly one endNode, or every later group in the slot table shifts. EmojiBarContent also still reads compoundKeyHash as a field on the composer. Other files moving the same way switch to getCompoundKeyHash(), so that read probably needs the same treatment and still needs a look. The same goes for any other member access inside the row body, such as an inserting check, that I do not touch here.

The restart captures must stay the same. The view model slots keep their forced-unchanged flags. The emoji bar entry still passes the default modifier to its restart lambda rather than the caller's. Each restart lambda still receives the original incoming flags, so a restart recomposes with the same inputs. The preview branch, chosen by the boolean local, still renders EmojiBarPreview with the theme state and resolves no view models.

Tests should pin down a few things. Recomposing with all arguments unchanged skips each body. Changing any one argument reruns it. A recomposition triggered from the restart scope reproduces the same UI. The row node and both entry branches leave the slot table balanced, with no group mismatch errors in either the preview or the normal path. It is also worth running these composables under a composer that is not the concrete implementation, to confirm that nothing still casts or touches internals.